The popup binding classes look up their child views through `R.ViewIds`, which is not the namespace that holds the generated view ids. The affected bindings include the PLP close-buy hint popup. They should resolve ids from `R.id`, so that binding these popups works and a missing view is still reported by its id.

Right now the close-buy hint binding looks up rootView, tvCancel and tvSure through `R.ViewIds`. View ids live in `R.id`, so these references probably don't resolve at all. Each lookup first stores the id in `id` and then calls `ViewBindings.findChildViewById` on the root. The first null lookup breaks out of the `missingId` block, and that stored id is the one the error names. I'm only changing the namespace. The lookup order, the null checks and the break-on-missing flow all stay as they are, so the reported id is still whichever one fails first.

The same wrong reference shows up in the other popup bindings: collect web, business delete, replace drafts, replace hint, graffiti, speed, density and selected photo. They all need the same correction. Some of them also pass the constant straight to `findChildViewById`, and both places have to change there. I'm keeping the comment about the root possibly carrying `rootView` itself and just fixing the name in it. A test should inflate a layout with one child missing and check that the error names that child.